The networking callbacks are moving to new types: the request parameter becomes `RequestTask` and the failure parameter becomes `HttpResponse2`. The home fragment's bubble request still implements `IReqWithEntityCaller` with the old `RequestInfo` and `ReqFailure` parameters. Those methods will no longer match the caller interface, so the module stops building. The bubble flow should keep working exactly as it does now:
- a successful response is handled as today;
- a response that arrives after cancellation is ignored;
- a failure or an error dismisses the bubble and anything pending.

The bubble request in this fragment is sent with `sendWithType(getCancellable(), …)` and an anonymous `IReqWithEntityCaller<BubbleDataVo>`. Today `onSuccess` takes `RequestInfo` and forwards both the bean and the info to `handleBubbleResponse`. `onFail` takes `ReqFailure` and `onError` takes `ReqError`, and both simply call `dismissBubbleAndPending`. The home, live-list and live-main screens are being moved to `RequestTask` and `HttpResponse2` in their caller overrides, which tells me the interface methods are probably changing under us. Every implementation has to follow, or its `@Override` methods fail to compile.

The fix here is mechanical. I swap the parameter types in `onSuccess`, `onFail` and `onError`, and also in the helper `handleBubbleResponse`, because it receives the same info object. Then I drop the now-unused `ReqFailure` and `RequestInfo` imports and import the new types. `onError` keeps `ReqError`, since that type stays.

In this file `onFail` never reads the failure object, so I don't need to map accessors. Other screens have to replace `getErrorMsg()` and `getRespCode()` with the `respMsg` and `respCode` fields; this one doesn't. I still need to check whether `handleBubbleResponse` uses anything on `info` past the cancellation check. If it calls a `RequestInfo`-specific method, that call must be re-checked against `RequestTask`.

The `hasCancelCallback()` early return and the empty-data handling stay as they are.

A test should pin down the behaviour that must not move:
- a non-null `BubbleDataVo` still reaches the bubble display path;
- a response delivered after cancellation is dropped;
- both `onFail` and `onError` end in `dismissBubbleAndPending`.